The number picker preference reads its min value, max value and wrap-selector-wheel settings from XML by fixed positions in the styled attributes. If the attribute order in the styleable changes, the picker silently picks up the wrong settings. The values should be read reliably whatever the declaration order.

Right now the constructor of PreferenceSingleNumberPicker gets the TypedArray from vnt_NumberPickerPreference and reads by hard-coded index. A comment claims index 0 is the max value, 1 is the min value and 2 is the wrap flag. That mapping depends on how the build tool orders the styleable entries, which is probably alphabetical but is not something to count on. If an attribute is added, renamed or reordered, minValue and maxValue could end up swapped, or the boolean could be read from an int slot, and no error would show. I'll switch to the generated R.styleable.vnt_NumberPickerPreference_minValue, _maxValue and _wrapSelectorWheel constants. The compiler keeps those in step with the declaration, and the comment about positions goes away.

The defaults (MIN_VALUE, MAX_VALUE, WRAP_SELECTOR_WHEEL) and the recycle call stay the same. It's worth checking that the attrs declaration really uses those names. A test should inflate the preference with distinct min and max values and confirm each lands in the right field and that the wrap flag is honoured.